Case location tracking can't actually be started from the app today. LocationTracker's tracking state can hold nothing but null, so it never records which case is being tracked. The shared listener list is private, so the tracking service and screens have no way to register for start and stop events, and nothing checks beforehand whether GPS or network location is available. We need tracking to be started for a specific case, to show which case is tracked, and to notify listeners when tracking starts and stops.

Right now LocationTracker declares trackingState as a mutableStateOf<Nothing?>. That type means the state can never carry a value, so the UI has nothing to observe. The pendingListeners list in the companion object is private, so only this class's own code touches it. The Callback interface has only onStart and onStop. The tracking service, which refers to LocationTracker as CaseLocationTracker through a typealias, expects to report the end of tracking under a different name.

I'll type the state as Case? and add startTracking(case), which sets the state and calls onStart on a copy of the listeners. Iterating over the copy means a listener can remove itself mid-dispatch without a ConcurrentModificationException. addCallback and removeCallback are synchronized companion functions, and adding skips duplicates. I'm also making the list public for existing callers. The alternatives were to hand out the raw list only, or to make a per-instance list. The comment says every instance deliberately shares the one list, and guarded add and remove keep registration consistent. isLocationProviderEnabled lets a caller refuse to start when neither the GPS nor the network provider is on. onTrackingStopped becomes a default method that delegates to onStop, so existing implementers keep compiling.

The existing stop path probably needs a look too, to clear trackingState and notify the listeners. Callers that start the service should switch to startTracking. Tests should pin down that startTracking sets the case and calls onStart exactly once per registered listener, even when the same callback is added twice. They should also check that a removed callback isn't called, and that onTrackingStopped reaches onStop.